When the customer id is a server address (IPv4:port), getCustomerUrl returns null until a sync has stored a URL. This happens even though the sync itself already reaches that server at "http://" + address + "/". Code that needs the base URL before the first sync therefore gets nothing. For address ids it should get the same URL the sync uses.

Today getCustomerUrl reads CUSTOMER_URL from the PREFS preferences and returns null when that value is empty. For a customer name this is correct: nothing is known until a sync looks the URL up. For a customer id that is already a server address, the URL is fully determined, and by the documented convention the sync uses "http://" + address + "/". Returning null there only delays callers, such as the new sign-in and register flows the tests drive against a local server, until a sync happens. I can use the existing isServerAddress(context) and getCustomerId(context) to build that same URL when nothing is stored. A URL that a sync has stored still wins, and names still give null.

I won't write the derived URL into preferences. That would blur the line between "found by sync" and "assumed". The Javadoc needs updating to describe the fallback. A test should check three cases: an address id with no stored URL gives "http://<id>/", a stored URL is returned unchanged, and a name with nothing stored gives null.